The null checks across the app's adapters, click handlers and helpers go through a homegrown NullChecks helper. Its argument order is the reverse of the Kotlin standard runtime's null checks. We want these call sites to use the standard Kotlin runtime checks, starting with FeedPagerAdapter and its sibling adapters. The guarded parameters and the names they report should stay the same, so failures still name the same argument while the codebase relies on one shared, well-known set of checks.

Right now FeedPagerAdapter validates its inputs with NullChecks.checkParameter(name, value) in destroyItem, instantiateItem and isViewFromObject. It also calls NullChecks.checkNotNull on the activities list before indexing into it. The same helper is used in ThirdPartyActivityPagerAdapter, BannerClickHandler, EmoticonClickListener, SplashScreenHelper and probably more places. I'm replacing every call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for the plain checks. The main trap is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the old order would compile only for String parameters and then check the wrong thing, so every call site needs its arguments swapped. The name strings stay unchanged, including the odd ones like "this$0", "$model" and "$this_apply", so any message text that carries the name should still name the same argument.

I'm keeping the existing guards and not adding or dropping any. ThirdPartyActivityPagerAdapter's constructor still checks only context. Whether NullChecks can be deleted after this depends on the remaining files, which still need a look. A test should confirm that destroyItem, instantiateItem and isViewFromObject still throw when given a null argument. It should also confirm that instantiateItem fails when activities is null.